MonitoringRecord declares its conditional order request with the name OrderRequest, which Kotlin code uses only as another name for NativeConditionalRequest. Java cannot see that name. The record should hold the real request class so the Java model compiles and stays consistent with Kotlin callers.

Right now MonitoringRecord uses OrderRequest in three places: the public request field, the constructor parameter, and the two locals in equals that are compared through Intrinsics.areEqual. A new Kotlin file makes OrderRequest a typealias for NativeConditionalRequest. Java does not resolve Kotlin typealiases, so this class has to name NativeConditionalRequest directly. I could add a separate Java class called OrderRequest instead, but that would give two distinct types for the same request and break the equality comparison. Using the real class keeps one type, and Kotlin callers can keep writing OrderRequest or OrderOperation unchanged.

The null checks on owner and request and the structure of equals stay the same. hashCode and toString probably touch request as well, so I'll check them, though a type-only rename shouldn't affect them. Labeled is becoming a sealed interface whose permits list includes MonitoringRecord, and this class is already final, so that works. A test should build a record from Kotlin using the OrderRequest alias and check that two records with equal owners, requests and orders are equal.